The forgot-password flow still sends a user ID and account with the new password. The reset should instead identify the user by mobile number and SMS verification code, matching the SMS-based register and verification-code requests. Without this, users cannot recover their password by phone.

Right now forgetPassword in ForgetPresenterImpl takes userId, account and password. It shows the loading indicator and passes them unchecked, in that order, to FORGET_PASSWORD on the JkApiService. The result goes through onBaseSuccess with the "forgetPassword" tag, or to onFailed. The reset is meant to be phone-based: the user enters a mobile number, receives an SMS code through smsToken, and submits that code with the new password. So the first two parameters become mobile and smsCode. The order, the loading message, the schedulers and the success tag all stay the same, and I don't add validation here.

The ForgetPresenter interface has to change in step. The FORGET_PASSWORD declaration in the API service probably needs its parameter names or query keys updated to match. That still needs a look, as do the callers in the forget-password view. A test should check that mobile, smsCode and password reach FORGET_PASSWORD in that exact order.